The news paging data source, along with the code around it, refers to its paging and reactive types through short, unclear names such as f_2, b_2 and d_2, and to their methods through single letters such as o, q, l and c. Nobody can tell which call loads the first page, which loads the next one, or which scheduler a retry runs on. It should be written against the AndroidX Paging and RxJava 2 APIs under their real names. The behaviour must stay exactly as it is: the same page numbering, the same state updates and the same retry handling.

Today NewsPageDataSource extends f_2<Int, Post> and overrides three methods named o, q and p. It posts load state through state.l. It fetches pages with networkService.fetchPopularVideos and subscribes through .c with a success lambda and an error handler. Retry wraps a stored action with b_2.b and runs it through .f(k.c.t.a.b()).c(k.c.n.c.a.a()).d(). The error handlers implement d_2<Throwable> with a method a, and the retry actions implement k.c.p.a with run. All of this works, but the names hide what each piece is.

The comments and the way each piece is used tell me what it is. q loads page 1 and hands back a null previous key with 2 as the next key, so q is loadInitial. o reads the key and passes key + 1 on, so o is loadAfter. p is empty, so p is loadBefore. That makes f_2 the page-keyed data source, and it makes callback.a onResult. On the Rx side, b_2.b(action) is Completable.fromAction. In the retry chain, f is subscribeOn with Schedulers.io(), c is observeOn with the Android main thread, and d is subscribe. compositeDisposable.b is add, d_2 is Consumer with accept, and k.c.p.a is Action.

One trap is that params.a means different things in the two params types. In the after-load params it is the key and b is requestedLoadSize. In the initial params, a is the requested load size. I have to map each one by its own class and not by a blind rename. Otherwise loadInitial would send a page number as the size. I am keeping this a rename and not moving to coroutines or a newer paging API. The goal is readable code with identical behaviour, and a rewrite would mix in changes nobody asked for.

Several behaviours must stay as they are. loadBefore stays empty. retry() does nothing while retryCompletable is null. Each failure replaces the stored retry action, so only the latest failure is retried. The retry action calls loadInitial or loadAfter again with the saved params and callback. The feed.data!! assertions stay. The normal loads still subscribe without their own schedulers. Only the retry path sets subscribeOn and observeOn, and I won't change that here. postState keeps using postValue, now under that name.

The same clean-up has to happen in the files that depend on this one. The factory needs to extend DataSource.Factory, override create() and publish with postValue. The view model needs to use LivePagedListBuilder with PagedList.Config.Builder and call clear() in onCleared. It also gets its service from NetworkService.create(), so NetworkService has to offer that. The player stats fragments need the same treatment for their chart types. The return type of fetchPopularVideos should probably be checked so that its subscribe accepts a lambda and a Consumer<Throwable>. The paging and RxJava dependencies also need a look to make sure they are declared.

A test with a fake NetworkService should pin down the following. loadInitial requests page 1 with requestedLoadSize and calls onResult with a null previous key and 2. loadAfter with key 3 delivers 4 as the next key. A successful load posts LOADING and then DONE. A failure posts ERROR, and a later retry() requests the same page again. Calling retry() before any failure does nothing.